The event store still depends on the old event-module logging helper and calls FileUtils through an unclear method name, `a`. The rest of the codebase is moving to a shared logging utility with clearly named debug and error calls and to readable FileUtils methods. AppEventStore should follow the same conventions so that its logging and file handling read consistently with other modules. Its behaviour must stay the same.

AppEventStore logs through com.sv.event.utils.LogUtils.log when it saves events. Before it opens the "Events" file for writing in saveToDisk, and again before it reads the file back, it calls FileUtils.a on the file's path under filesDir. Other files are already being moved to com.sv.utils.LogUtils, using logDebug and logError, and away from the event-specific helpers. If this file keeps the old import, the codebase ends up with two logging paths, and this one breaks if the old package is removed. The name `a` says nothing about what the call does. Here it is meant to make sure the file exists, so createOrExistsFile is the readable equivalent.

I only swap the import, switch log to logDebug, and replace both FileUtils.a calls. The openFileOutput/openFileInput handling, the stream cleanup and the deserialisation cast stay exactly as they are. I still need to check that com.sv.utils.LogUtils really has logDebug, and that createOrExistsFile behaves the same on a missing path, including when filesDir is null and the path is empty. A test should save a list and load it back and get the same list, and loading when no file exists yet should still work.